When a reviewer approves or declines a question in the learn-question review flow, there is no screen for adding a comment with the decision. Reviewers need a page, titled Approve or Decline according to their choice, where they can write a message and press Save to send the decision together with the comment.

QuestionReviewActivity now picks its fragment by tag. QuestionAnswerEditFragment.TAG opens the edit fragment, and every other tag opens QuestionDetailsFragment. The header is set up in a second branch on the same tag. There is nowhere to host an approve or decline message, so a reviewer cannot attach a comment to the decision. The feed side already has ApprovalMsgFragment for writing approval messages. I'd rather reuse it inside this activity than build a new fragment or a separate activity, which keeps the question-review screens under one host. I add its TAG to both the fragment selection and the header setup. The title comes from the "isApproval" boolean in the extras: true shows R.string.approve, anything else, including a missing key, shows R.string.decline. The last action button is the save text. It is wired to the fragment, cast to ApprovalMsgFragment, as its listener, so the fragment handles the save click.

The caller that launches this activity has to pass ApprovalMsgFragment.TAG and "isApproval", and probably whatever IDs the fragment needs to send the request. That launch code and the fragment's handling of question approvals still need a look. A test should check the title for both flag values and that pressing save reaches the fragment.